The terms and policy screen's action view model cannot be handed to its layout binding, so none of the title bar's back button or the policy rows on that screen reach their handlers. The binding only accepts the shared action-handler contract, which this view model does not fulfil. Each of the screen's callbacks should trigger the matching terms action, such as dismissing or opening a policy.

TermsAndPolicyActionViewModel is a stateless, fragment-scoped BaseViewModel. Each of its methods, such as onDismiss or onTermsOfService, passes one action to the TermsAndPolicyNavigator. The binding for terms_and_policy_view is SettingsBinding8, and its setViewModel takes an ActionHandlers. Our view model is not one, so it cannot be set as the binding's variable. I could write a separate adapter object that implements ActionHandlers and forwards to the view model. Making the view model implement ActionHandlers directly is simpler: it already owns every action, so it can be bound straight away with no extra object.

The contract's callback names are generic: onTitleBarLeftClick, onFirstItemClick, onThirdItemClick through onEighthItemClick, and oddly onPushNotificationClick and onProfileClick. Their meaning only comes from the layout's callback order. I map that order onto the existing methods. The back button goes to onDismiss. The rows go in turn to location policy, paid service, youth protection, onComplete, privacy policy, service operation, privacy collection, seller terms, and terms of service. Each override is a one-line delegation, so the existing methods stay the single place where the behaviour lives. I still need to check whether ActionHandlers declares any other abstract members, and that the layout really uses this order. A test should fire each binding callback on a view model built with a fake navigator, and check that the navigator receives the matching call. For example, onTitleBarLeftClick should reach dismiss, and onProfileClick should reach openTermsOfService.